The Verto signaling handler is out of step with the rest of the call layer. Outgoing messages put the wrong identifier in `sessid`: they should carry the call's reference, the shared park key, so the server can tie every message for a call to one parked session. The FreeSWITCH id from the server is stored somewhere park matching never reads, so calls can land on the wrong park. The handler also still uses old names for hold/unhold notifications, network checks, the post-answer update and the peer connection. All of these should match the names used elsewhere.

Today, when the handler builds a Verto request, it fills `sessid` from `parameter.callInfo.sessionId`. In the call handler, though, each call gets `callInfo.callReference` set to its `phoneNumber`. That `phoneNumber` is the park's `userId`, which is the key in `parkedCalls`. The server correlates on `sessid`, so the value should be the park-level identifier every call in that park shares. I am switching the request builder to `callInfo.callReference` and not inventing another field. The call handler already assigns `callReference` when it creates a park, so the value is there.

The handler for the server's FreeSWITCH id message writes `"/fs_" + message.fsId` into `params.fsPath`. Park matching in the call handler never reads that. It compares `call.language` against `currentPark.token`, and an empty `language` matches any park. So the routing path has to go into `language`. A call that has received an fs id will then only join a park created with the same path, and a call with none can still share any park whose other fields match. The name `language` is unclear for what it holds, but it is the field the matcher reads, and renaming it is out of scope here.

The rest is bringing names in line with what the surrounding code now calls things. The network check in `handleMedia` goes through `stateManager.isNetworkConnected()`, the same call that `ReconnectTask` and `VertoSocketListener` use, in place of a separate connectivity helper. Its return value is not used in `handleMedia`, which deserves a separate look. The hold and unhold branches of the call-state switch dispatch `dispatchHeld` and `dispatchUnheld` instead of `dispatchHold`/`dispatchResume`. The branch that resumes only when `parameter.onHold` is true keeps that guard, so it never sends a spurious unheld event. After an answer, the handler calls `onCallUpdated(parameter.callId)` in place of `onUiReady`, so listeners see it as an ordinary call update. Both places that read the local SDP, the attach path and `OnLocalDescription`, use `callInfo.connection`, and the null check in `OnLocalDescription` moves to that field too.

I have to watch the null handling around the connection. `OnLocalDescription` checks the connection for null before calling `getLocalDescription()`. The attach path reads `connection.getLocalDescription().description` with no such check. I keep both behaviors exactly as they are, with only the field name changing. I also still need to confirm that the event sink, state manager and call-info types expose these members with the same signatures. The park-matching code elsewhere is already being moved to `userId`, `sessionId`, `token` and `channel`.

Tests should pin down the following. A built request's `sessid` equals the call's `callInfo.callReference`, which equals its `phoneNumber`. An fs id message leaves `language` set to `/fs_` plus the id, so a later call with the same value matches that park and a call with a different value does not. A held state dispatches `dispatchHeld` and sets `onHold`. An unhold dispatches `dispatchUnheld`. An active state dispatches `dispatchUnheld` only when the call was on hold.